The progress-label formatter for attachment rows hooks into the circular progress indicator through a one-letter interface and method name. Nobody can tell what it implements or when it is called. It should read as a text-formatting callback of the indicator, without changing the label.

Right now ProgressFormatter implements an interface called `f` in the circularprogressindicator package and overrides a method `a(double)`. That method returns the value formatted with "%.1f" under an English locale, so 12.34 shows as "12.3" with a dot whatever the device locale is. The names are unclear, and DocumentItemView has the same problem: its `a(Object, int)` override and the overloaded `progressIndicator.a(...)` calls hide whether a call sets the maximum or the text callback. I am renaming the interface to CircularProgressIndicator.ProgressTextAdapter and the method to formatText.

The formatting body stays exactly as it is. The renamed interface and the indicator's setMaxProgress and setProgressTextAdapter probably live in files I still need to check, and every other implementer of the old names must move too, or the build breaks. A test should confirm that formatText(12.34) returns "12.3" even when the default locale uses a comma.